When the side menu's update marks are refreshed, clearing the mark on the module that was just checked (the one matching latestCheckSignature) does not redraw the list. If that was the only mark that changed, the stale badge stays on screen. Clearing a visible mark on that item should trigger a redraw, like any other mark change.

Today updateSideMenuLatestUpdateIcons walks the contents list. For the item whose signature equals latestCheckSignature it always calls setShowUpdateMark(false). For the listed modules such as FanFeed, it sets refreshMark when the current mark differs from the incoming flag, and the list redraws only when refreshMark is true. The latestCheckSignature branch never touches refreshMark. So when the user has just opened that module, its mark is cleared in the model but the view probably keeps showing it until some other mark changes. The doc comment currently describes this no-redraw behaviour, so it needs updating as well.

The fix is to set refreshMark in that branch, but only when isShowUpdateMark() is true before clearing. That matches how the other branches compare old and new state, and it avoids redrawing when the mark was already off. The check has to come before setShowUpdateMark(false), because afterwards the old value is gone.

A test should cover two cases. A shown mark on the latest-check item with all six flags unchanged should cause exactly one redraw. An already-cleared mark on that item should cause none.